The names in the location and cache code hide what it does. After a location fix on Wi-Fi, IntelligentCacheService calls a method named as if it uploads the location, and on location failure it calls one named as if it refreshes the location. In fact both start cache downloads, a location-based one and a nearby one. The crash-log upload check also uses an unclear local name. The names should say what the code does so readers can follow it.

Today, after a location fix, the service checks Wi-Fi again and calls uploadLocation(location) on the biz returned by LogicBizFactory.createIcacheBiz. When location fails, it calls refreshLocation(). In DefaultLocationFactory, the first call submits an IcacheDownloadJob to the long pool and the second submits a NearbyIcacheDownloadJob. Nothing is uploaded and nothing is refreshed. I'm renaming the LocationFactory methods to downloadIcache and downloadNearbyIcache and updating the two call sites in the service. In the crash-log path, the local state2 holds the "status" field, so I'm calling it status. The success check against "0" and the file delete stay the same.

This is a rename only, so behaviour must not move. Both calls stay behind the isWifiDataEnable check. Any other implementers or callers of LocationFactory need the same rename, and I still need to check for them. Tests should pin the routing: a located callback on Wi-Fi submits the location-based download, a failure on Wi-Fi submits the nearby download, and a "0" status still deletes the log file.